The QR code fragment's gate-open callback still uses the old signature, with trade order and transaction-type parameters. The Bluetooth service now reports station, card, gate and in/out details instead. The fragment needs to match that so it compiles and shows the correct entry or exit dialog.

Right now OpenDoorSuccess in UQrCodeFragment takes stationName, stationUniqueName, stationNo as an int, validateId, tradeOrderNo, txnType, isCommutationTicket and issueDateTime. It titles the dialog "成功进站" when txnType equals 1 and "成功出站" otherwise, and formats issueDateTime with "yyyy-MM-dd HH:mm:ss". The override has to follow the service's callback interface. That interface probably now passes cardType, stationTrafficType, stationNo as a String, gateNo, inoutFlag, isMaglevSmallStation and dateTime, so the old parameter list no longer overrides anything.

I'll switch to the new parameter list and decide entry versus exit by comparing inoutFlag to BlueToothService.IN_STATION rather than to a bare 1. The service owns that meaning, and comparing against its constant keeps the two in step. Every value other than IN_STATION still shows as exit, and I'll update the comment to say so. The message keeps the station name and now formats dateTime. The vibration logic that follows stays as it is. A test should call the callback with IN_STATION and with some other flag, then check the dialog title and the formatted time.